The car-list search screen is hard to read. Its code that pre-selects the requested car entry and picks which filter popup to open wraps every `carBeanList.get(0)` in an extra pair of parentheses. The nested level-matching loops become a wall of brackets that is easy to misread. The login screens have a similar problem: request chains are wrapped in casts they don't need. I want these spots cleaned up so the code reads plainly and is easier to review. Nothing the user sees should change: the same entries get selected and the same popups open.

The car-list search screen builds its filter menu from `carBeanList` and looks at the first entry's `getMidType()`. For 30 it walks three levels of children, and a non-empty `reqMId` marks the matching leaf and its grandparent as selected. Otherwise it selects the first child. For 20 it matches directly on the first level. For 40 it matches on the second level, or, when `reqMId` is empty, selects the entries whose mid is empty. Later, the menu click handler checks the same `getMidType()` to choose between the model popup, the series popup and the brand popup. Every one of these accesses is written as `(carBeanList.get(0))` followed by a chain of `.getL().get(i)...` calls.

Those parentheses do nothing. Method-call chaining already binds left to right, so the grouping changes neither evaluation order nor type. There is no cast inside the parentheses either. Their only effect is visual noise, and they make the nested `for` headers in the type-30 branch the hardest part of the file to scan. The fix is to drop them wherever they appear around `carBeanList.get(0)`: in the type checks, the loop bounds, the local variable initialisers for `carChild` and `bran`, and the grandparent `setSelect(true)` call.

I could instead pull `carBeanList.get(0)` into a local variable such as a "root" bean. That would shorten the lines further. But it introduces a new name and changes the shape of several statements, which turns a pure readability pass into something reviewers have to reason about more carefully. Dropping the parentheses keeps each statement recognisably the same, so the review can be a quick visual check. Extracting a local can come later if anyone still finds the loops dense.

Edge cases are where I have to be careful not to alter anything. The `carBeanList.size() > 0` guard in the loading code stays in place. So does the `carBeanList != null && carBeanList.size() > 0` short-circuit before each popup branch, which guarantees `get(0)` is safe. The comparisons against 30, 20 and 40 keep their exact values. The `== 40` check still comes before `== 30` in the popup selection. The `getMid().equals(reqMId)` calls keep their receiver, so an entry with a null mid behaves exactly as before. The comment warning that `getMid()` must not be null there still applies. I am not touching any of that logic.

The same kind of noise exists in the login screens. `PwdLoginActivity` and `LoginActivity` wrap `EasyHttp.post(this).api(...)` in a `(PostRequest)` cast before calling `request(...)`. The chain is probably already typed well enough for `request` to resolve without it. I should confirm that each call still compiles once the cast goes. When it does, the `com.hjq.http.request.PostRequest` import becomes unused in both files and should be removed too. The request arguments themselves, including how the secret key parameter is built, stay exactly as they are. Other files may carry the same pattern and still need a look.

There is no behaviour to add, so the main check is a clean compile with no new warnings. After that, a quick manual pass or UI test should confirm the results are unchanged. For each `midType`, with and without a `reqMId`, the expected entries should be marked selected and the matching popup should open from the menu. On the login screens, the area-code fetch, the verify-settings request and the password login should still reach their callbacks as before.